The instalments progress screen binds its empty-list placeholder through InstalmentEmptyListBinding. The included layout for that placeholder has been moved or renamed to the shared plan-empty layout, so the binding no longer matches the layout. It needs to reference the current binding type so the screen compiles and inflates the right empty view.

Right now InstalmentsProgressBinding types the emptyInstalmentList field, the constructor parameter and the bind call as InstalmentEmptyListBinding. That class corresponds to an include that the screen's layout probably no longer uses; the empty state now comes from the plan_empty layout, whose binding class is PlanEmptyBinding. Other binding classes in the project are being brought in line with renamed layouts and ids in the same way, for example CampfireAppBarBinding becoming CampfireNavigationBarBinding in PaymentListBinding. I keep the field name emptyInstalmentList so callers that reach into the empty view are unaffected at the field level. I only swap the type in the four places it appears, which are the field, the constructor, the binding_emptyInstalmentList local and the PlanEmptyBinding.bind call.

Whatever code reads children off emptyInstalmentList still needs a look. If the child view ids in plan_empty differ from the old layout, those accesses will fail to compile and need renaming. A test should inflate the instalments progress layout and check that emptyInstalmentList binds without a missing-id exception.